In the PDF file model, the two Boolean flags have names that mean the opposite of what they do. The flag that records whether a file is starred (in folder -1, shown by the star icon) is called `isSelected`. The flag that select mode toggles is called `isStarred`. Anyone reading the adapter, the search screen or the viewer reads the wrong meaning. I want each flag's name to match its meaning. The list, the star toggles and the parcel round-trip must behave exactly as they do now.

The current behaviour follows the meaning, not the names. In the list adapter, a tap in select mode (`isToSelectState`) flips `entity.isStarred`, redraws that row, and reports `onItemSelectToggle`. The `ivSelect` icon is chosen from `isStarred`. The `ivStar` visibility, meanwhile, follows `isSelected`, which the adapter never changes. In the search screen, `onStar` checks `isSelected` to decide between removing the file from folder -1 and adding it. The viewer sets `isSelected` true or false after linking or unlinking the folder and updates its star buttons from it. So `isSelected` is really "starred" and `isStarred` is really "picked in select mode". The two names are crossed.

I'll swap the two names in `PdfFileBean` and keep the parameter positions. The positional slot after `sizeStr` becomes `isStarred`, and the defaulted slot after `file` becomes `isSelected = false`. Every positional constructor call then keeps passing the starred value in the same place, and select state still starts false. Moving the parameters would mean touching every call site, and it would be easy to get one wrong, because both are Booleans and the compiler can't tell them apart.

The parcel layout has to stay the same by meaning. The first Boolean byte is still the starred flag and the later one is still the selection flag. Only the identifiers in `writeToParcel` change. The Parcel constructor reads by position, so it probably needs no change beyond its doc comment. Each usage site flips to the other name: the adapter's toggle, `ivSelect` and `ivStar` checks; `onStar` in the search screen; and `updateBtnStateUI` and the link/unlink handlers in the viewer. The comments that describe the flags also need updating.

The risky edge is named arguments. A call like `isSelected = x` or `isStarred = y` anywhere else would still compile but would silently flip its meaning. Every remaining reference to both names in the project needs a look. Tests should cover four things. A parcel round-trip should keep both flags distinct and in place. A select-mode tap should change `isSelected` and leave `isStarred` alone. `ivStar` should track `isStarred`. Starring from search should add the file to folder -1 or remove it based on `isStarred`.